When the car list is refreshed, the adapter keeps remembering the car that was driving in an earlier load. Choosing another car to drive can then report a stale or no-longer-listed car as the current one. The remembered driving car should only ever come from the current data.

The adapter holds mDrivingCar, the last bound car that is driving and unexpired, and passes it as the existing car when the user picks a different car to drive. Its own comment says it is never cleared. So after replaceData loads a new list, mDrivingCar still points to a bean from the previous list until some later bind overwrites it. If the new data has no driving car, or that view has not been bound yet, the click handler receives an outdated object.

The simplest fix is to reset mDrivingCar to null inside replaceData, next to where mOutOfDatePosition is already reset to -1 before the new data is processed. Binding then fills it in again from the current list. I will also update the field comment so it no longer claims the field is never cleared. A test should load a list with a driving car, replace it with a list that has none, and check that choosing a car passes no existing car.